The contact bottom sheet on the main screen breaks when the activity is recreated, for example on rotation, while it is open. It loses its contact and its host context. After recreation the sheet should still show the same contact, and its call action should still dial that contact's numbers.

Right now BottomSheetDialogShareCopy keeps the context and the Model only in fields set through setValues. When the system recreates the fragment those fields come back null, so onCreateView has no model to show and no context for its actions. The simplest fix is to also put the model into the fragment arguments as a Serializable, since the framework keeps arguments across recreation. When the field is null in onCreateView, I read the model back from requireArguments() and take requireActivity() as the context. The copy action casts the context to MainActivity for the Snackbar container, so the host activity is the right choice here. Saving the model in onSaveInstanceState is the other option, but arguments already cover it with less code.

In the lists test I open the sheet, call controller.recreate(), and look up the fragment by the "ModalBottomSheet" tag. I then check that the restored view shows "Городская справочная". I also check that tapping the call container starts an intent whose data is "tel:12000001%2012000002" on the recreated activity.